Clean up the Aarki withdrawal code in AarkiCurrencyManager. It keeps two copies of the same amount, one negated and one positive, under awkward underscore-prefixed names. That makes it harder to see that the remote debit and the local credit are the same number. Behaviour must not change: debit the whole positive balance remotely, and credit it locally only when the remote call succeeds.

Today, when balance is greater than zero, the code sets _withdrawlAmountNegative to balance * -1 and a final _withdrawlAmountPositive to balance. It passes the negative one to AarkiUserBalance.add. Inside the listener it credits the positive one through addToBalance(WallAgents.AARKI, ...), but only if status is OK. The two variables always hold the same magnitude, so the second one is redundant. The only reason the positive copy is final is that the anonymous listener captures it. I'm keeping a single final int withdrawalAmount and negating it inline at the call site. That shows plainly that the debit and the credit are one value. I'm not making the negative copy final instead, because then the listener would have to negate it again. The trace message strings, including their "withdrawl" spelling, stay as they are; only identifiers change.

Edge cases stay the same. A zero or negative balance skips everything. A non-OK status only traces an error and credits nothing. A test should pin down both paths. For a balance of 40 it should assert that add is called with -40 and that 40 is credited after OK. It should also assert that nothing is credited on failure.